The temperatures screen no longer builds against the current dashboard fragment, its view model and the shared display helpers. Those pieces changed how they are called: the dashboard's style, type, filter, value and trailer are now plain assignable properties, the screen's view model hands out the vehicle through a getter call, and the dp-to-pixel helper is now called on a context. The screen should compile again and behave exactly as before: same title, same mti handling, same settings panel slide, and the same dashboard updates when settings or vehicle data change.

Today the activity reaches into its collaborators using the old shapes. It reads `viewModel.vehicle` to set the title and check `mti`, and again when working out how far to push the dashboard down. It calls `dpiToPx(this, trasnslationY)` as a free function taking a context. Every settings callback calls setters on the fragment: `setViewStyle`, `setViewType`, `setViewFilter`, `setViewValue`. `onDataUpdate` calls `setTrailer`. None of these match what the fragment, view model and helpers now offer, so the file fails to compile.

The need comes from the surrounding code moving. `DashboardFragment` now exposes `viewStyle`, `viewType`, `viewFilter`, `viewValue` and `trailer` as properties, so assignment is the natural way to set them. The dp helper is called as a receiver function on a context, the way the temp history fragment now uses `context.dpiToPx(400)`. The temperatures view model exposes the vehicle through `getVehicle()` rather than a property. The same realignment shows up elsewhere: photo paths set through `setCurrentPhotoPath`, probe checks called as `isProduct()`, zone fields read as properties.

I'll follow those shapes directly rather than add adapters. Inside an activity `this` is already a `Context`, so `dpiToPx(trasnslationY)` resolves against the implicit receiver and needs no extra argument. I'll keep the parameter name `trasnslationY`, typo and all, to keep the edit focused. Wrapping the new APIs in local helpers that mimic the old signatures would just leave two ways to do the same thing, so call sites should speak the new form.

Behaviour has to stay identical. A null vehicle still leaves the title alone, and `viewModel.getVehicle()?.mti ?: 0` still treats a missing vehicle as mti 0, so the offset stays 160 dp only when mti is strictly positive and 120 dp otherwise. The `when` blocks in the settings callbacks keep no `else`, so values outside the handled cases still leave the dashboard untouched. A null status or a null `trailerPlate` still sends an empty string as the trailer. One thing I want to check in the fragment is whether the new property setters still trigger the same refresh the old setter methods did. If assignment only stores the field, the dashboard would stop redrawing on settings changes, and that would be a regression this file can't catch.

Beyond this file, every other caller of the old fragment setters, the old `vehicle` property and the two-argument `dpiToPx` needs the same treatment. The other screens in the set already show that pattern. I should also search for remaining uses of `isLarge(context)` and `diffMinutes(a, b)` in their old forms. Those probably moved the same way, since the temp history fragment and dashboard view model now call `context.isLarge()` and `Date().diffMinutes(date)`.

For tests, the build itself is the first check. After that I'd pin the mapping in each settings callback: 0 and 1 map to Default and Dark, Tiles and Table, Instant and Medium, and 0 to 3 map to All, Air, Prod and Hum, with out-of-range input leaving the fragment state unchanged. I'd also cover the trailer defaulting to an empty string when the status is null, and the slide offset being 160 dp for a positive mti and 120 dp for zero or a missing vehicle.